Fragments and activities built on the MVP base classes hold their presenter as the generic Contract.Presenter, so every call into a screen-specific contract needs a manual cast. For example, ClassifyBottomFragment casts to CategoryContract.Presenter before calling loadCategory. The type rule appears only in Javadoc ("an override must return that type"). A subclass that returns the wrong presenter still compiles and then fails at runtime with a ClassCastException. The compiler should enforce each screen's presenter type, and the casts and the warning comments should go away.

Today ClassifyBottomFragment extends the raw MvpFragment. Its createPresenter returns Contract.Presenter and delegates to newPresenter, which is declared to return CategoryContract.Presenter. In initData the inherited presenter field is cast back to CategoryContract.Presenter to call loadCategory(sortType, sortSubType). The Javadoc on newPresenter exists only to explain why an override must return that contract type. This is a rule the type system could enforce instead.

My plan is to use the base class's type parameter and extend MvpFragment<CategoryContract.Presenter>. Then createPresenter can return CategoryContract.Presenter, the presenter field already has that type, and the cast in initData disappears. The Contract import is no longer used, and the newPresenter comment shrinks to "createPresenter returns this object." An alternative is to keep the raw type and add a typed helper accessor. That keeps the cast, only hidden, and a bad override would still compile. The generic parameter makes a bad override a compile error. I'm assuming MvpFragment and BaseMVPActivity already accept a presenter type parameter, or gain one alongside this. Their declarations need a look, including any bound on the parameter to Contract.Presenter.

The same conversion applies to UserFragment (DownloadContract), WomanBookSotreFragment (RankingContract), BookRecomContentFragment (ListPagingContract) and WriteCommentActivity (CommentSubmitContract). Other raw users of the base classes probably exist and should be updated too, or they will keep compiling with raw-type warnings. Behaviour should be unchanged. A useful test checks that initData calls loadCategory with the fragment's sort type and subtype on the presenter that newPresenter supplies.